Two session bugs need fixing. If a night session is started while a nap is already running, the nap should go on untouched: it keeps nap mode and its wake alarm stays where it was. And pausing a session and resuming it later should push the wake alarm back by exactly how long the session was paused, so the listener still gets the full remaining time.

In SleepService a nap sets currentMode to MODE_NAP, tracks remainMs and arms an alarm tagged "nap" for now plus the nap length. Pausing sets isPaused and cancels the alarm. Resuming re-arms it. The problem with a second onStartCommand carrying EXTRA_MODE = MODE_NIGHT is that the service probably handles it like a fresh start, switching the mode and re-arming for the wake time. That silently replaces the nap the user is in. The fix I want is to ignore a different-mode start while a session is active, not to restart. On resume, the new trigger time should come from what was left, remainMs, measured from the moment of resume. It should not be recomputed from the original end time, because the whole gap would then be lost. I still need to check how remainMs is captured at pause.

The tests should pin both cases. In the nap test, after the nap is armed, I send a night start with startId 2. Then I assert that currentMode is still MODE_NAP, the alarm's saved intent still carries the "nap" tag, and triggerAtTime is still about now plus 30 minutes, within 1000 ms. In the playback test, I record alarm().triggerAtTime before pausing. Then I pause, check that isPaused is true and no alarm is set, and advance the clock by 5 minutes. After resuming, the trigger should equal the recorded time plus 5 minutes, within the same 1000 ms tolerance.